The background tasks in the recording repository (delete by id, delete a list of ids, insert) work, but they drive the DAO through opaque one- and two-letter names such as b(), c(), m(), e() and a(...). Nobody can tell what they do without cross-referencing. The delete-by-id path also reaches into the shared statement's internal fields to hand it back. The DAO implementation and sibling classes now expose the standard Room and SQLite types, so this file no longer lines up with them. Rewrite these paths against those readable APIs, with the same behaviour, so the persistence code can be read and maintained.

Today each task in RecordingRepository casts the DAO to RecordingDaoImpl and works on its internals directly. The order is a main-thread check, then a transaction begin, then executing the statement or running the insert adapter. After that comes a success mark only if nothing threw, and the transaction end on every path. Every step is a bare letter call on types whose names are unclear, like b.u.a.f, b.u.a.d_2, b.u.a.a.g and y. The delete-by-id task also does its own release at the end: it compares the compiled statement against sharedStatement.c and clears sharedStatement.a. That hand-written copy of the shared statement's release logic depends on private-looking fields.

RecordingDaoImpl now declares its fields as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. RecordingInsertAdapter now extends EntityInsertionAdapter with createQuery and bind. The letter calls here probably won't compile against those types anymore, so this file has to move with them. It is also the right moment to make it readable. The target names are the standard ones: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, acquire/release on the shared statement, bindNull/bindLong, executeUpdateDelete, insert, and StringUtil.newStringBuilder with appendPlaceholders for the IN list. ContactViewModel and ContactRepository get the same treatment, so the three places stay parallel.

I want a faithful one-to-one mapping, not a restructure. For example, I could route everything through DAO methods, or fold the delete-by-id success path into a finally block. That would change where release happens relative to endTransaction, and it goes beyond a rename. So I keep each task's control flow exactly. Delete-by-id keeps its catch block: end the transaction, release the statement, rethrow. After a normal return it ends the transaction and then releases. The list delete and the insert keep try/finally. The one real simplification is on the delete-by-id success path. I replace the manual identity check and flag reset with sharedStatement.release(compiledStatement), which I expect does the same comparison internally. That should still be confirmed against the library before I rely on it. The cast from statement to SupportSQLiteStatement becomes redundant, but it is harmless and keeps the shape familiar.

There are edge cases to preserve. A null id binds NULL at index 1, so it matches nothing and deletes nothing. In the list delete, the placeholder count follows ids.size() and ids bind from index 1 in list order, with nulls bound as NULL. An empty list would produce "IN()". That is existing behaviour, and I am not changing it here. Only params[0] is used in each task. The insert still relies on the adapter's OR ABORT query, so a conflicting insert throws, skips setTransactionSuccessful, and still ends the transaction.

Beyond this file, the DAO, the insert adapter, the contact classes and the remaining DAO callables must all use the same types. The other files carrying the same kind of rename probably still need a look to be sure nothing references the old fields.

Tests should pin down several things. Deleting an existing id removes exactly that row. Deleting with a null id leaves the table unchanged. Repeated deletes by id keep working, which shows the shared statement really is released and reusable. A list delete removes only the listed ids. An insert followed by a duplicate-key insert fails without leaving an open transaction, and the count from getRecordingCount reflects only the first insert. A failing delete should rethrow and leave the database usable for the next call.